The report API classes (incremental reuse, design analysis, clock utilization, QoR export) pass the floorplan's native pointer to their native calls through getNativeHandle, while other Floorplan-backed wrappers use getCPtr. These classes should get the pointer the same way, so the code is uniform and does not depend on a separate accessor for the same thing.

ReportIncrementalReuseApi makes three native calls that take a floorplan: RIRApi_getDataSize and RIRApi_getDataByteArray in getResultInfo, and RIRApi_deleteResultObj in deleteResultsObj. Each one gets the pointer with getNativeHandle(), on the floorplan argument or on m_floorplan. Other places in the project already hand Floorplan-related objects to native code through getCPtr(), and the sibling report classes for RDA, RCU and RQS use the same pattern as this one. So I will switch to getCPtr() here and in those classes together. That keeps a single way of getting the native pointer and lets getNativeHandle be checked, and probably retired, later.

I assume getCPtr() returns the same native address that getNativeHandle() did. I still need to confirm that, because if the two differ, every size query and byte-array read would start hitting the wrong object. The parsing path does not change: the buffer sized size+1, the mergeFrom call, the return of null when size is 0 or less, and the memory check. A test should load a floorplan, check that getResultInfo returns the same report as before for a known name, and check that deleteResultsObj still removes the entry.